The collage editor fixture used in the sticker and text tests builds its two photos in red and blue. That makes it hard to check what gets drawn over the photos, such as a text's colour. The fixture photos should be plain white so overlays stand out.

Right now collageIntent builds its photos_array from two images made by Device.photo: a.jpg in Color.RED at 400 by 300, and b.jpg in Color.BLUE at 300 by 400. The text test now picks red by clicking the colour dialog's fourth swatch instead of calling onColorSelected directly. A red collage photo under a red text would blur any pixel-level check of what sits on top. White photos make stickers and text show plainly against a neutral ground. I keep the sizes, so one photo stays landscape and one portrait, and I keep the type, piece_size and theme_id extras unchanged.

Other tests probably use this shared fixture. I still need to check whether any of them rely on the old red or blue pixels. A doc comment on collageIntent will record why the photos are white. To use the real swatches, the text test needs CollageActivityTest.collect to become public. The tests should confirm the chosen swatch colour and the seekbar text size end up on the text view.